The test host can only run each newly started activity as if it began a fresh task. When the app opens an activity inside its running task, that misrepresents what Android does. The push tests need the host to step the way Android does. An already running singleTask or singleTop activity should receive the intent through onNewIntent. Any other activity should start on top without being the task root.

The host already takes the next started intent from the shadow application and resolves it to a component. Its existing stepping builds the activity from that. That fits a launch from the launcher or a notification. It does not fit an activity the app starts within its own task. A tapped push that reaches MainTabHostActivity while it is already running should go to that instance's onNewIntent rather than create a second one. A screen pushed on top should report isTaskRoot false. The app probably branches on that, for example to decide whether finishing should return somewhere.

I'll add a separate step that leaves the existing one as it is. It reads launchMode from the package manager's ActivityInfo. If the mode is anything other than LAUNCH_MULTIPLE, it looks for an unfinished activity of the same class in the host's list. It delivers the intent through the instrumentation, makes that activity the top, and idles. Otherwise it builds the activity, marks it not task root, sets it up, and records it. With no pending intent it returns false, so callers can loop on it. A test should pin down that the running instance is reused and that the new activity is not the task root.